The model detail screen can load data for its images tab, but the network service offers no way to load data for a videos tab. A videos fragment in the model detail screen needs its own call that takes the same inputs as the other tab loaders (context, brand, model, screen name, callback) and delivers a videos-specific view model. That way the videos tab can show a model's videos the same way the images tab shows its pictures.

Right now ModelDetailService has getImagesFragmentData, which issues a GET against the "model"/"gallery" path with brand and model as query parameters. It parses the result as a GalleryDetailResponse and passes it through MDImagesMapper to produce an MDImagesFragmentViewModel. Nothing produces a videos view model, so a videos tab has no data source. IModelDetailService declares the image, colors and compare loaders but not a video one.

The gallery endpoint's GalleryDetailResponse is probably where video entries live alongside images, so I don't need a new endpoint or response type. I'll mirror getImagesFragmentData exactly: same path, same query, same response class, but with an MDVideosMapper that turns the response into an MDVideosFragmentViewModel. I prefer a separate mapper and view model over stuffing videos into MDImagesMapper. That keeps each tab's view model focused and matches how colors, compare and images each have their own pair. The interface gets a matching getVideosFragmentData method. The screenName parameter is unused in the images loader too, so I keep the same signature for consistency.

The mapper and view model classes have to exist in their packages, and any other implementations of IModelDetailService, such as fakes or mocks, probably need the new method. Since both tabs hit the same endpoint, a response with no videos should yield an empty list rather than an error; the mapper needs to handle that. A test should check that the call targets the gallery path with brand and model and hands the mapped videos view model to the callback.